On a competition's page, opening the Briefs tab and tapping an entry (such as a cup-draw brief) does not open it the way game items open. Tapping a brief should open the game detail screen, so readers can actually read the brief.

In InformationArrayFragment the tap handler switches on item.getType(). Only "2" is routed to GameDetailActivity.Companion.start. Briefs carry type "8", so they fall through to whatever else the switch does, which probably opens nothing useful. That part still needs a look. The navigator used elsewhere does not treat "8" like "2" when opening a detail screen; it sends only "2" to game detail. I could send the fragment through PostNavigator.openInformationDetail instead. But that would change how every other type in this list opens. Adding "8" as a fall-through case next to "2" is the narrow fix and leaves the other branches alone.

The existing ReadingTest case already checks the competition page. Its first tab shows the cup's report and hides "Cup draw tonight". I'll extend that test to tap the "Briefs" tab and then tap "Cup draw tonight", and assert that the opened screen is GameDetailActivity. That pins down both that the brief appears under that tab and that it routes to the game detail screen.